The settings screen doesn't build or behave correctly. It calls utility methods by short, unclear names such as `AppUtils.d()` and `ActivityUtils.a(...)`. It uses `withPath` on the router builder and a lifecycle binder that the module no longer resolves. It also colours the credit-verification status with an empty colour string, so showing that status fails at runtime. The screen should compile again. It should show the app's version name, open the right pages, close the main screen after a password change or reset, and stop its address-button subscription with the activity. The verification status should use a visible accent colour when unverified and grey otherwise.

The activity currently fills the version label from `AppUtils.d()`. Both password-flow callbacks finish the activity and then call `ActivityUtils.a(MainActivity::class.java)`. Every navigation goes through `Router.newBuilder()` followed by `withPath(...)`. This covers the credit-verify URL, the privacy and service terms, and the address URL. None of these names says what it does, and they don't match how the rest of the module is being written. `PushReceiver` already uses `builder.setPath(...)` and is moving to `ActivityUtils.getTopActivity()`. `PushSwitchActivity` is moving to `SPUtils.getInstance(...).getInt/put`. I'll switch this screen to the same named calls: `AppUtils.getAppVersionName()` for the label, `ActivityUtils.finishActivity(MainActivity::class.java)` in both callbacks, and `setPath` on every builder. Intent stays the same: close the main screen after the flow, and navigate to the same paths.

The address button is loaded through `LifecycleBinder.bindToLifecycle(homeRepository.addressButtonStatus, this)` from the `shared.reactive.binding` package. That binder probably no longer resolves here, so the import has to go. I'll take the observable from `homeRepository.getAddressButtonStatus()` and compose it with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()` from the trello lifecycle library. I'm choosing composition over a hand-kept `Disposable` cleared in `onDestroy` because the binder call was already lifecycle-scoped. The provider keeps that property without adding fields or teardown code. The `observeOn(AndroidSchedulers.mainThread())` and the `Observer<AddressSwitch>` body stay as they are, so the empty-URL check and click handling don't change. I need to confirm the repository exposes that getter under that name. Kotlin's property syntax should map to it, but I want the explicit call to read the same as the other chains.

The real runtime fault is in the verification observer. In `onNext` and `onError`, every branch calls `Color.parseColor("")`. An empty string isn't a parsable colour, so the call throws. In `onNext` the exception probably gets routed to `onError`, and `onError` then hits the same empty string, so the screen likely crashes instead of showing a status. I'll give the unverified branch (`data.verify == false`) `#FF6A3D` as an attention colour. The verified branch and the error path both get `#999999`. On failure the status then looks neutral rather than alarming, and it matches the verified look.

Some edge cases. `data.verify` is compared with `== false`, so a null `verify` falls into the grey branch, and that's fine. The credit-verify click still guards on `verification?.verify_h5_url != null` before building a route, and the `?: ""` fallback inside `setPath` stays. With the lifecycle provider, a response that arrives after the activity is destroyed should be dropped before `findViewById` runs on a dead window. That's the point of binding rather than plain subscribing.

Nothing else in this file should need touching. The remaining imports (`Observer`, `AndroidSchedulers`, `SensorsTracker`, `Router`) are still used. I still need to check that the trello lifecycle artifact is a dependency of this module, because the new import depends on it. `MainPageApp` now starts `PushReceiver` itself, but that doesn't affect this screen.

A test should pin down four things. The version label equals `AppUtils.getAppVersionName()`. Each of the three verification outcomes sets its text colour to the matching parsed value without throwing. Each button hands the expected path to the router builder. The address subscription is disposed when the activity is destroyed, so an emission afterwards doesn't reach `onNext`.